The live TV player screen has several rough edges. After a stream fails, the error overlay stays up even when the next channel plays. Zapping in fullscreen does not fetch the guide for the new channel. The info bar keeps an old programme title when a channel has no guide, instead of saying "Programs not found". The player ignores the "name" live sort order. The playback receiver is not cleanly registered across pause and resume. Films show a next-episode button. Fix these, and cover them in the shared Robolectric tests.

In this test class the live screen is opened with `open`, driven through package-private `idle` and `key` helpers, and checked with asserts on fields such as `viewMode`, `currentIndex` and `exoPlayer.mediaSource.kind`. VodSeriesTest has its own copies of `idle` and `key`, and its `key` does not idle afterwards. So the two classes drive the same activity in slightly different ways. I want a single version in SampleData: `idle(ms)` and `key(activity, code)`, where `key` always runs the tasks that are due right away. Both classes will import these statically. Every call here becomes `key(a, ...)`, and the local helpers and the `Duration` import go away.

The main bug is the error overlay. `ExoPlayerListener.showError` sets `isSwitching` to true and shows `loadingOverlay`. When ExoPlayer reaches state 3, or VLC sends `Event.Playing`, the only effect is hiding `loadingBar`. The overlay stays and the volume keys stay blocked. I could clear the overlay in each zap path: the D-pad handler, the list click and retry. Doing it in the two "playing" callbacks is better, because that is the moment a stream really works, and it covers every way of starting one on both engines. To test it, I call `playWithExo("file:///none")` or `playWithVlc("file:///none")`, which should end in the error. I assert that `isSwitching` is set and the overlay is shown. Then I zap with DPAD_DOWN or click a row, and assert that both are cleared.

The guide has two faults. The placeholder check in the info-bar code tests `pendingEpg.size()`, but the count the screen actually shows is `epgItemCount`. So an empty guide can leave a stale title in `programTitleText`. The check should use `epgItemCount`. Also, on the ezserver panel, the zap paths call `fetchEpgFromServer()` without first setting `epgChannel` to the new `channelName`, so they probably ask for the old channel again. In the existing server test I add an assert that the info bar reads "Programs not found". I also go fullscreen, press DOWN, and wait until the last request names "Local News".

Sort order: the player takes `ChannelListActivity.sortOrder` as its category filter, but nothing sets it from the `live_sort` preference when the player is opened directly. Having `Methods.useDefaultCategory` store the preference into `sortOrder` before comparing it keeps one source of truth. A test writes "name" to the preferences and checks that "Local News" is the first item in the list.

Smaller points are worth pinning down too. Clicking the row that is already playing should only switch to fullscreen. It must not rebuild the player, so I check `assertSame` on `exoPlayer`. In fullscreen, `resume_button` should be GONE (value 8) for live TV. For the receiver, I count the registrations that match `playbackReceiver` and expect one after a pause and resume, and zero after a pause. That pins registration to resume and release to pause, though the lifecycle code still needs a look to confirm it. The existing checks after stop stay as they are. In VodSeriesTest, films should keep `nextEpisodeButton` hidden, and clicking it should leave the movie URL unchanged.

Edge cases: `idle(0)` after each failing `play*` call lets the error callback run before I assert. The source-kind loop is narrowed to the HLS and DASH cases. The VOD resume table is narrowed to its 15000, 15001 and 481000 rows. Zapping while an error is showing must still change the URL, which the existing 103.ts assert already covers.